WorldHelper keeps some static per-server state that is never reset. It carries over when the server stops and a new world or server starts in the same game session, for example on an integrated server, so stale data can leak into the next world. It should be reset on every server stop, the same way the other helpers are.

The mod constructor already registers a ServerStoppedEvent listener on NeoForge.EVENT_BUS. That listener calls PlayerPreference.clear() and TamableType.clear(), so static caches tied to a running server get reset between sessions. WorldHelper probably holds a similar static cache, perhaps of level-related lookups. Nothing resets it now, so it outlives the server. In singleplayer, quitting one world and opening another keeps the JVM alive, which means the cached entries still point at the old server's levels or data. That can misbehave, and it probably keeps references alive that should be released.

I want this to follow the existing pattern: give WorldHelper a clear() method and call it from the same ServerStoppedEvent listener, rather than adding a separate listener or clearing lazily on access. WorldHelper itself still needs a look to add clear() and to confirm which fields it holds. A test should check that after a server stop the cached state is empty, and that the next server start rebuilds it correctly.